The debug report written at the end of a cache sweep shows the disk-pressure figure as 0 whenever the pressure threshold is below the maximum cache size. It should report the real fraction, for example 0.8 for 80 MB of 100 MB, so debugging output is useful.

When debugging is on, the sweep report passes the cache's max size, a pressure value and the current usage to addCacheManagerInfo. The pressure value is getDiskPressureThreshold() divided by getMaxCacheSize(). Both are longs, so the division is integer division. Any threshold below the limit truncates to 0, and the existing comment already admits this. The fix is to cast the threshold to float before dividing, so the result is a real fraction. I will also replace the comment with one that states the intended meaning.

Casting one operand is the smallest change. It keeps the call shape, provided addCacheManagerInfo accepts a float in that slot. I should check its signature and how the report formats the value. A max size of 0 would now give infinity or NaN instead of throwing ArithmeticException, and that probably needs a look. A test should set a threshold below the max and assert that the report string contains the expected fraction, not 0.